When an RXComboGiftContent message goes through a Parcel, its self-destruct settings are lost. The five string fields survive the round trip, but destruct always comes back as false and destructTime as 0. A burn-after-reading combo gift then stops behaving as one after crossing a process boundary. The whole message, destruct state included, should survive parceling intact.

Right now writeToParcel writes content, what I take to be a user-info string, comboData, ext and jSONDestructInfo through ParcelUtils. The Parcel constructor reads the same five back in the same order. The destruct boolean and the destructTime long are never written, so a reconstructed object keeps the Java defaults. The comment on writeToParcel even states this. The JSON encode/decode path handles these two fields separately, so the gap seems to be only in the Parcel path.

The fix is to append both values after the five strings in writeToParcel and read them back in the same position in the constructor. Since Parcel has no writeBoolean on older APIs, I write destruct as an int, 1 or 0, and read it back as readInt() == 1. destructTime goes through writeLong/readLong. Appending at the end keeps the order of the existing fields unchanged. Both comments need updating to describe the new layout. A test should parcel an instance with destruct true and a nonzero destructTime, read it back through the constructor, and check that all seven fields match. It should also cover the false/0 case.